CommentViewModel no longer compiles against the reworked KRequester. Its three GET calls, for my comment, a comment page and the recommend block, give no type for the result, so the compiler can no longer tell what payload each call returns. The comment screen must build again and load the same three kinds of data as before, with the same success and error handling.

Each of the three loaders builds an HttpRequest, sets ApiConfig.defaultHandler, and calls KRequester.get with a TypeToken type. It then casts the result with `as ResponseResult<CommentWrapper>`, `ResponseResult<CommentPage>` or `ResponseResult<RecommendBlock>`. Elsewhere in the project, KRequester.post and delete calls are dropping their second type argument, so KRequester now probably has a single type parameter T and returns ResponseResult<T>. A cast gives the compiler no expected type, and the reflective Type argument carries no generic information, so T cannot be inferred in these calls.

The smallest fix is to give the type argument at each call site: get<CommentWrapper>, get<CommentPage> and get<RecommendBlock>. It matches what CommentSubmitter does with post<Any?>. I could remove the casts and declare the type on `val resp` instead, but I will keep the casts for now. They are probably redundant and may only draw an unchecked or useless-cast warning. The type argument must match the TypeToken each call already passes, because Gson parses with the token, not with T. A mismatch would compile and then fail only at runtime. Other KRequester callers across the project probably need the same check. The test that matters is that the module compiles. Beyond that, each of the three loaders should still emit a success with the parsed data, and an error when the response fails.